The server base URL is hard-coded, so the app cannot be pointed at another server without rebuilding. It should be overridable with the system property `teflylife.server.url`, defaulting to the current address. The Retrofit base URL should also be the server root plus `api/`, not the v1 URL.

Today `createServerUrl` parses a fixed literal, and every caller gets a fresh `HttpUrl` from it. I can keep that and read the `teflylife.server.url` system property, falling back to the current literal. `HttpUrl.parse` returns null for a malformed override, so the `!!` throws early rather than leaving a half-built client. I update the doc comment to say this.

`AppModule.provideRetrofit` calls `AppConfig.getServerUrl2()` and builds the base URL from `apiV1Url`. I want it to start from the root instead: call `newBuilder()`, then append `api/` so the trailing slash Retrofit requires is present. I am adding both a `serverUrl2` property and an explicit `getServerUrl2()` function. On the JVM, the property's getter would clash with that function's signature, so the getter needs `@JvmName("serverUrl2")`. Other callers of `getServerUrl2` and `apiV1Url` still need checking.

An override with a non-root path may combine oddly with `api/`, so it is probably worth a look. Tests should cover three things: with the property unset, the default URL comes back; with it set, the override is used; and the Retrofit base URL ends in `api/` under the root.